The poker chip UI handler is hard to read and easy to break because it drives everything with bare numbers. Chip states are 1 to 5, release types are 0 to 2, the preview model mode is compared against 2, the panel's exit action is 3, and a 300 ms delay is written inline. A reader has to keep going back to one comment to work out what each number means. I want these magic numbers replaced by the project's existing named values, with no change in behaviour, so the state logic can be read and safely changed.

The handler keeps the chip's mode in the int `adminModeState`, and the comment near the field explains the values: 1 is admin off, 2 is admin on, 3 is preview working, 4 is preview launchpad, and 5 is preview live. `previousPokerChipState` holds the same kind of value. These numbers appear as literals in `turnOff`, the tap and long-tap handlers, `turnOffPreviewMode`, `openLoginView`, the switch in `changePokerChipUIState`, the rotation and back-button checks, `isPreviewState`, and the release listeners. Beside them are three other numbering schemes that are easy to mix up with the chip states. Release types 0, 1 and 2 are in-the-works, launchpad and live. The preview model's mode uses 2 for preview. The preview panel's mode-change callback uses 3 for exit. The delay before the admin action after leaving preview is a literal 300.

The problem is readability, not a bug. The comment in `onNewReleaseSelected` has to say that release types 0, 1 and 2 map to chip states 3, 4 and 5. That shows how easy it is to put a release type where a chip state belongs, since both are plain ints. Named values make each comparison say what it means, and they make a wrong pairing stand out when reading the code.

I plan to use what the project already has instead of adding anything. For chip states that means `PokerChipConstants`: `POKER_CHIP_ADMIN_MODE_OFF_STATE`, `POKER_CHIP_ADMIN_MODE_ON_STATE`, `POKER_CHIP_PREVIEW_STATE_WORKS`, `POKER_CHIP_PREVIEW_STATE_LAUNCHPAD` and `POKER_CHIP_PREVIEW_STATE_LIVE`. For release types it means `ReleaseDataModel.ReleaseType`: `IN_THE_WORKS`, `LAUNCHPAD` and `LIVE`. The preview mode becomes `PreviewModeModel.Mode.PREVIEW`, the panel's exit case becomes `PreviewPanelModel.OnPreviewModeChangeListener.EXIT`, and the 300 ms post becomes `PREVIEW_TO_EDIT_MODE_NETWORK_REQUEST_DELAY`. Turning `adminModeState` into an enum would give stronger typing. But that would change the field type and the signature of `changePokerChipUIState`, and it would not fit the int-based constants these other classes already use. Staying with ints keeps this a pure rename.

Because the state and release-type switches use these names as case labels, each one must be a compile-time int constant. I need to check that each is `static final int` with an initializer and not an enum or a computed value. More importantly, I need to check that every value matches the literal it replaces: off 1, on 2, works 3, launchpad 4, live 5, the release types 0 to 2, `Mode.PREVIEW` 2, `EXIT` 3, and the delay 300. Any mismatch would quietly change behaviour, for example in `pressOnBackButton` or `isPreviewState`. `previewMode = 0` in `turnOffPreviewMode` is a different field. I leave it alone unless I find a named value that clearly applies. The rotation path's own delayed post is separate from the preview-exit delay, so I won't assume it shares that constant.

Nothing outside the handler needs to change, since every name I use already exists. The comments that describe states by number, such as the field comment and the one about `previousPokerChipState` being 2, can stay. They still explain the mapping, though they might later be reworded to use the names.

Tests should confirm that behaviour is unchanged. An authenticated single tap should toggle between admin off and on. An unauthenticated tap should open login only in the off state. A long tap should enter preview from either admin state. Exiting preview should restore admin on only when the previous state was on, and the admin action should run after the delay. `onNewReleaseSelected` should map release types in-the-works, launchpad and live to their chip images and leave others alone. `pressOnBackButton` should return false only while admin mode is on.